The callback that handles sign-in results is hard to read and maintain. It relies on cryptic, unclear identifiers from the Google sign-in and Firebase Auth libraries instead of their public API. Nobody can easily tell what a status check, a token read or a user field means, and these accessors could break with any library update. The Google sign-in, cached and fresh Apple sign-in paths should read in terms of the documented public library types and accessors. User-visible behaviour must not change: the same success and failure handling, the same ID token, uid and email passed on.

Index 0 in SignInResultHandler takes the ActivityResult and pulls the "googleSignInStatus" and "googleSignInAccount" extras from its intent. It wraps them in a result object built by r6.c_2, using Status.x when the intent is missing or the account is absent with no status, and Status.e when an account is present. It then checks resultStatus.k() and signInResult.b, builds a failed task through H_2.l, and reads the token as account.c. It also fetches an unused s6.h_2.a logger. Indexes 1 and else cast the result to R7.A_2, take its .a, and read .b, .a and .b.e for the user, uid and email. None of these names says what it is, so I cannot check the logic against the library documentation.

The fix is to state the same logic with the public API. The wrapper becomes GoogleSignInResult with its status and signInAccount. The constants become Status.RESULT_INTERNAL_ERROR and Status.RESULT_SUCCESS, the check becomes isSuccess, the failure becomes ApiException(resultStatus), and the token becomes account.idToken. For the Apple paths, the result is an AuthResult, and I read user, uid and email from it. I will keep the exact branch structure: internal error for missing data, the provided status or internal error for a missing account, and success only with both a success status and an account. I considered collapsing this into a library helper that reads the intent, but mirroring the current steps keeps the behaviour identical and easy to compare. The unused logger goes.

One real shape change needs care. The Apple branches currently unwrap a container with .a before reaching the response. Casting the incoming value straight to AuthResult assumes the task listener now delivers the AuthResult itself. The view model is moving to FirebaseAuth.signInWithCredential with TaskSuccessListener casting its argument to AuthResult, which suggests the same convention. Still, I need to look at whatever feeds indexes 1 and else before trusting the cast. The null handling moves from response!! to response.user!!, so a missing user still throws. Email may be null and is passed through unchanged.

The existing !! on the account and on idToken stay as they are. The comment already records that the catch only handles ApiException. Changing that is outside this task.

Tests should cover these cases:
- An ActivityResult with null data ends up in the ApiException path carrying the internal-error status.
- An intent with a status but no account fails with that status.
- An intent with an account whose idToken is set dispatches SignInWithGoogle with that token.
- For indexes 1 and else, an AuthResult whose user has a uid and a possibly null email reaches signInWithProvider with exactly those values.